In the technical training list, each row's subtext shows the wrong value for next month's training name: it repeats this month's name. Recycled rows can also keep stale content. A date that fails to parse leaves the previous row's title in place, and an unrecognised light code leaves the previous row's icon showing. Leaving the screen does not actually cancel the pending fetch, and a fetch interrupted that way is never retried when the user returns. Each row should show its own data, and the list should reliably finish loading.

The adapter's getView builds the subtext by concatenating fields from the row map. The label for next month's training name is paired with item.get("thisTrainingName"), so the row repeats this month's name where next month's belongs. The fix is to read "nextTrainingName". The other fields in that string already read their own keys.

getView reuses convertView, so any branch that doesn't write to a view leaves whatever the last row put there. Two branches do this. When dateFormat.parse throws, the catch only prints the stack trace, and mainText keeps the previous row's formatted date. I'll clear it to an empty string in the catch. That is better than showing the raw value, since the raw value is probably what failed to parse. setLightImage handles codes a to e and f, and for anything else it does nothing. Its comment even says so, and with recycled views that leaves the last row's light visible. I'll hide the view with GONE for any other code, matching f, and update the comment. Codes a to e set an image, and I should check those branches also make the view visible again, since an earlier f row can leave a reused view GONE.

onStop calls requestQueue.cancelAll(this), but loadTrainings never tags its LoginTimeoutStringRequest, so nothing is cancelled and the callbacks can run against a stopped activity. Tagging the request with this makes onStop work as intended. That creates a new gap: if the user leaves while the fetch is in flight, the request is dropped and neither listener runs. The list stays empty and the progress dialog is never dismissed. I'll keep a loading flag, set before the request is added and cleared in both the success and error listeners. In onRestart, if the flag is still set, I'll call loadTrainings again, which shows the dialog and refires the request. I'm choosing onRestart over onStart so the first start doesn't load twice, since the initial load probably already runs from onCreate. I'll also stop the queue in onDestroy, because this activity appears to own its queue.

One edge case: the success listener appends with trainings.addAll. If a retried request ever ran after a successful one, the rows would double. The flag guards against that, because a reload only happens when no response has arrived. I still need to check whether the list is cleared before the append.

The test should start TrainingListActivity with a projectId and projectName against a fixture backend that returns a single training with a known next-month name. It should wait until the adapter count is 1, then assert that row 0's subtext contains "下月培训名称:" followed by that next-month name. That pins the field mix-up directly, since the old code would print this month's name there.